The food finder tests leave several features unchecked, and the one History test cheats. It writes a past day straight to the database off the event thread and reads the History tree off that thread too. So it never shows that a day saved the way the user saves one shows up in History. Three behaviours have no test at all. Saving the oldest day of "Last 10 Days" should refresh that node like any other day. Manage Favorites' Load should bring in foods eaten often lately. Cut and Paste in Categories should move a food from one category to another. Each test must clean up what it adds.

Today the History test builds a DailyJournal nine days back by hand. It takes an entry, sets its meal, quantity and unit itself, and saves it through the day DAO from the test thread. Cleanup clears the lines and saves again the same way. The test also reads the tree's children outside onEdt. It expands a row found by counting from the bottom and re-selects row 8 before gotoSelectedDay. None of this goes the way the application does: the log adds the food and saves the day. So a refresh that only fires on the app's own save path can never be caught, and the off-thread tree reads can race with the view.

I want a small pair of helpers so that every test puts food on a past day the way a user would. eat(daysAgo, food) works out the start of that day and, on the EDT, loads it in the registry, selects Dinner, and adds the food's entries through the log. It then loads a 2035 day, which probably makes the log save the day it is leaving, and returns the date. uneat(date) loads that day, runs SelectAll and Delete on the log, and goes back to the remembered day. The History test then comes down to eat(9, BANANA) and uneat in finally. The tree path to the ninth child is built once, and the child reads move inside onEdt. Now that the row does not need counting, gotoSelectedDay can rely on the selection made earlier. I prefer this to keeping the direct DAO save because the DAO route skips whatever the log and registry trigger on save. That trigger is exactly what History depends on.

With eat in place, the "Last 10 Days" case is one assertion. Eating salmon ten days back is, as I understand it, the first day of that range. After that, children(tree, 10) on the EDT should contain "Salmon, baked". This pins down the edge: a save on the boundary day must refresh the node just as a save on the later days does.

For favorites I eat egg two, three and four days ago. Then I open Manage Favorites from the finder's ToolbarButton through later, because the dialog is modal. I wait for the ManageFavoritesDialog, click its "Load" button and close it. The favorites ClickableList should then list "Egg, whole, boiled". The favorites table is shared, so I note the serial numbers present before the test and remove only the new ones afterwards. Each eaten day then goes through uneat.

For Cut and Paste I insert two MenuFolders, "H15 from" and "H15 to", and put APPLE in the first with hasItem. Then I reload the category tree, expand the source, select "Apple, raw", Cut, select the target and Paste. The stored item ids should read "[] [1]". Cleanup deletes the apple from both folders, whichever holds it, deletes both folders and reloads the tree. That way a failed paste leaves nothing behind.

Smaller changes go with this. JButton and JTextField need importing, so the fully qualified JTextField uses become short names. DefaultMutableTreeNode is no longer used, and the EGG and SALMON ids need constants. Other tests in the suite are probably being moved to the same rule, that database and registry calls happen on the EDT and the day is restored at the end. So this class should follow that rule everywhere.